The response-handling helper's constructor parameter is being renamed, so call sites that pass the response with the old `response =` named argument no longer compile. The case-request filter screen's follow-up status callbacks need to keep building and to keep routing results to data, dataError or apiError as before.

In this fragment, two observers on `callGetFollowupStatus()` hide the `pbLoaderFilter` progress bar and then create an anonymous `CTResponseSimplifier<FollowupStatus>`, passing the LiveData value through the named argument `response`. The simplifier's constructor parameter is now called `customResource`, probably to reflect that it wraps a custom resource type rather than a raw response. A named argument with the old name will not compile. Only the name changes; the observed value and the overridden callbacks stay as they are.

I keep the named argument and only swap the name, rather than passing the value by position. That keeps the call sites explicit and matches how other callers such as `AttachmentSelectionFragment` are being updated. Other call sites still need a search for `response =` on this class. A test should check that a successful follow-up status with a non-empty `d` still fills the adapter, and that a null or empty list still counts as a failure.